The settings screen has no way to reach the change-password page. A logged-in user who wants to change their password has nowhere in the app to start from. The settings screen should offer an entry that opens the change-password page.

SettingActivity already acts as a single View.OnClickListener for its buttons: clear cache, version and about. onClick branches on the view id, and the about branch starts AboutActivity through its createIntent. ModifyPwdActivity already has a createIntent(Context) too, but nothing in this screen launches it. I'll register a click on R.id.btnModifyPwd and add one more else-if branch that starts ModifyPwdActivity.createIntent(this), the same way the about branch works. For this one button I'll call findViewById inline instead of adding a field, because nothing else needs to refer to the view. The settings layout probably still needs a btnModifyPwd view added, or the lookup returns null and the listener setup crashes.

The account test should stop opening ModifyPwdActivity directly. It should open SettingActivity, click btnModifyPwd, and start whatever activity that click launched. Then it confirms the password change still works when reached from the settings screen.